When a download finishes, its "completed" notification still relies on a file name and a plain file path. Downloads can now be saved to a destination URI and can be private, so the notification may point at the wrong place or ignore the private flag. It should be built from the download's destination and private flag, the same way every other download notification is.

Right now run() calls finishTask on the service and checks notifyOnFinish. It then asks DownloadNotifier to show state 1 with request.fileName and request.filePath, calls refreshNotification, and ends with stopIfIdle. The request now describes its output as destinationUri plus an incognito flag. The progress, paused and failed tasks build their notifications through NotificationFactory with that same argument order (id, state, source URI, percent, destination URI, incognito, time, MIME type). Only the finish path still passes path-based arguments, so a completed download's notification can't reliably point at a content URI and can't tell private downloads apart.

I'll switch to the service's current names: removeDownload, showNotification on the request, and updateForeground. I'll pass destinationUri and incognito, keep (int)task.id as the notification id and state 1 as the completed state. The ordering matters and stays the same: the download is removed before the notification is posted, and stopIfIdle runs last so it sees the task gone. The progress task depends on this, because it skips updates once findDownload returns null. A test should check three things. A finished download with showNotification set posts state 1 under its id, carrying the destination URI and incognito value. With the flag off, no notification is posted. The service stops when this was the last download.